The neighbourhood list and the blocks list both reuse the generic menu-row binding, even though their rows come from a different layout. That binding has to serve two layouts. Its arrow and icon fields are image views in one layout and text views in the other, so the adapters cast them to TextView to set the neighbourhood name and the block or property count. These casts are fragile and make the binding hard to understand. Neighbourhood and block rows should get a binding of their own with properly typed text fields, and the menu binding should go back to covering only the menu row.

Today NeighbourhoodAdapter inflates ItemMenuBinding for each row. In onBindViewHolder it writes the slug into menuItemTitle and hides that view. It then makes arrow visible and casts it to TextView to show neighName._1. It also casts menuItemIcon to TextView to show noOfBlocks followed by the "blocks" string. Those casts only hold because ItemMenuBinding is overloaded: a variant field records whether it was built over the image-view menu row or the text-view neighbourhood row, and arrow and menuItemIcon are declared as plain View. BlocksAdapter has the same cast on menuItemIcon.

The real cause is that one binding class describes two different layouts. I could keep the variant approach and add typed accessors, but the casts would still fail at runtime whenever the wrong variant reaches the wrong adapter. A separate ItemNeghbourhoodBinding over item_neghbourhood fixes that properly. It exposes menuItemTitle, menuItemTitle2 and tvNoofBlocks as TextView, so the compiler checks every field. ItemMenuBinding goes back to a single layout, item_menu, with arrow and menuItemIcon typed as ImageView. It also gets the usual inflate(inflater, parent, attachToParent) and bind overloads.

In this adapter the new binding's inflate takes parent and false, which matches the existing call shape. The ViewHolder still uses mItemBinding.rootView. The binding logic keeps its meaning: the slug stays in menuItemTitle and stays hidden. menuItemTitle2 becomes visible and gets the neighbourhood name, and tvNoofBlocks gets the count plus the "blocks" string. The now-unused TextView import goes. The non-null assertion on neighName stays as it is. BlocksAdapter has to switch to the new binding and write into tvNoofBlocks. Its list can also take BlocksModel.Datum instead of Any?. Any other user of ItemMenuBinding that relied on the text-view variant or on the old inflate(inflater, RecyclerView) signature still needs a look.

A test should inflate a neighbourhood row, bind a Datum to it, and check three things. menuItemTitle should be gone, menuItemTitle2 should be visible with the name, and tvNoofBlocks should read the count followed by the blocks suffix. A click should pass the Datum bound at that position to the listener. A similar check on a menu row should confirm that arrow and menuItemIcon bind as image views.